The custom bottom dialog gets its options wrong when the list holds the same text more than once. The highlighted selection, the rounded top corner, the row spacing and the index passed to the click callback all follow the first row with matching text, not the row that was drawn or tapped. With ["A","B","A"] and selectPosition 2, nothing is highlighted, and tapping the last row reports 0. Every row should use its own position.

Right now the loop in CustomBottomDialog walks contents with a for-each and uses contents.indexOf(content) to find each row's position. It does this four times: to check against selectPosition for the bold, colored selection style, to decide the rounded background when showTitle is false, to set topMargin to 0 or 2, and inside the click lambda passed to listener.onClickContent. indexOf returns the first match, so a repeated string gets the position of its first copy. A later duplicate at selectPosition is never highlighted. It can pick up the first row's rounded corner and zero margin. Its click reports the wrong index.

The direct fix is to iterate by index and capture that index in a final local the lambda can use. That fixes all four uses at once and also drops the repeated linear searches. I considered tracking a separate counter alongside the for-each, but a plain indexed loop is simpler, and contents supports get and size because indexOf is already called on it. Every use has to switch together. If I miss the lambda, the dialog draws correctly but still reports the wrong index.

An empty or null list behaves as before, since the null check stays and the loop just doesn't run. Lists without duplicates give the same results as before. A test should build ["A","B","A"] with selectPosition 2 and check three things: only the third row is bold and colored, tapping it reports 2, and only the first row has zero top margin and the rounded background when there is no title.